The upload-URL query transform used by the course enrollment fetch job is wired wrongly. The caller passes it to FlowFactory.transform, which flat-maps each emitted Apollo client into a new flow. The class, though, is written as a collector-style transform that emits into a FlowCollector. Its shape should match what flatMapConcat expects, so that the upload-URL responses actually reach the caller.

Right now EnrollmentQueryFunction implements suspend (FlowCollector<Any?>, Any?) -> Unit. It casts the incoming value to the Apollo client a_2, builds GenerateUploadUrl2 from the enrollment id, type, subtype and extension, and calls emitAll on the flow returned by l_2(...).V(). CourseEnrollmentFetchJob hands it to FlowFactory.transform, which is flatMapConcat. That operator wants a mapper of shape suspend (T) -> Flow<R>, not a collector block. So the two-argument signature probably doesn't line up with how the job invokes it, and the responses would never get through.

I'll make the class implement suspend (Any?) -> Flow<Any?> and have invoke return the response flow directly. That lets flatMapConcat subscribe to each client's flow in order. I could keep the collector form and change the caller to a transform operator instead, but the caller already uses flatMapConcat, and returning the flow is simpler. The query arguments, the a_2 cast and the unused completion parameter stay the same. The FlowCollector and emitAll imports go away and Flow comes in. EnrollmentFlowProducer, used by CourseEnrollmentSyncJob for ConfirmUploadMutation, has the same mismatch, so I'll change it the same way. A test should check that a source emitting one client yields exactly the query's response items. Downstream, EmitMappedCourse kind 0 should then see GenerateUploadUrlData, and failures should still be reported as GE_DOC_002.